In getPairs, the local names are confusing. The result vector is called F, and two lists of child elements are called E and Fs. This makes the code hard to read next to the E/F sets of each pair. Rename these locals so the names say what they hold. Behaviour stays exactly the same.

getPairs walks each accPair child of the acceptance element. For each one it collects the child E elements and the child F elements. If either list is empty it throws a DataException. Otherwise it builds a Pair from the first E and first F via getElements and appends it to a vector. The trouble is naming. The returned vector is F, which reads like an F set. The lists E and Fs look like sets, not lists of candidate elements. F and Fs sit one letter apart but mean different things. I'll rename the accumulator to pairs and the lists to eSets and fSets, matching their roles.

This is a pure local rename. The exception message, the use of get(0), the order of iteration and the return type stay as they are, so no callers need to change. The one risk is missing an occurrence and leaving a stale reference. The compiler would catch that. Existing tests for parsing acceptance pairs should pass unchanged. A test that pins the parsed pair order and the missing-set exception would confirm nothing shifted.